Tapping a continue-watching card on the modern home screen opens the title's detail page rather than resuming playback. A card that says "continue watching" should send the user straight back into the stream of the video they were watching, without a detour through the details page.

Right now the home route test taps the Brazil continue-watching card, the one carrying more than just the title, and expects to land on a destination whose route starts with "detail", with an "itemId" argument of "tt2". That matches what the app does today: the card's click leads to the detail screen for the item. That is the wrong target for resuming. The card already stands for a specific video in progress, so it should navigate to the stream destination keyed by that video's id.

The real fix lives in the home screen's click handling and navigation wiring. Those need to route continue-watching cards to the stream route and pass a videoId instead of an itemId. The plain catalog poster for the same title should probably keep opening detail. The test should pin this down: after the tap, the current destination's route starts with "stream" and the back-stack entry's "videoId" argument is "tt2". I'm keeping the existing card-selection logic so the test still targets the continue-watching card rather than the catalog poster.